The room type management screen no longer builds against the AndroidX libraries and base classes the app now uses. It calls dialog, drag-helper, refresh-layout and list-layout methods under short, unclear names that those libraries do not offer. Its callbacks and helper calls also no longer line up with what the shared base activity and view interface expect. The screen should compile again and keep its current behaviour: permission toasts, the delete confirmation dialog, pull-to-refresh, the first-run guide, and reordering room types by drag. Until then the module cannot be built or shipped.

Right now RoomTypeManagementActivity talks to several library types through names I cannot match to their public API. The delete dialog is built with builder.a and builder.b for the title, message and buttons, and builder.a() to produce it. A long press starts a drag with itemTouchHelper.b(viewHolder). The refresh check reads a field, srlRoomTypes.b. The layout manager is made with no context. The nested DragCallback overrides a(), b() and several overloads of a(...) rather than the ItemTouchHelper.Callback methods the framework actually calls. None of this fits AlertDialog.Builder, ItemTouchHelper, SwipeRefreshLayout or LinearLayoutManager as published, so the file fails to build.

The fix is to use each library's real API. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The drag starts with startDrag. The refresh check becomes isRefreshing(). LinearLayoutManager takes this. In DragCallback I override getMovementFlags, isLongPressDragEnabled, onSelectedChanged, onMove and clearView with their proper signatures, and each super call follows the same rename. getMovementFlags has to return makeMovementFlags(UP | DOWN, 0). The existing comment says items move only up or down, so the swipe flags stay zero. ItemTouchHelper.Callback also makes onSwiped abstract, so I add an empty override. Swiping is never enabled, so it never runs.

The activity also has to match what surrounds it. The permission toasts go through showShortToast, the end of setup calls showSideslipGuide, and the view callback that stops the spinner is refresh3 instead of stopRefreshing. RoomManagementActivity is moving to refresh3 in the same way, so the shared view interface probably declares that name. I still need to check that NewbieGuideActivity or the base activity defines showShortToast and showSideslipGuide with matching signatures. I could keep the old names as local wrappers, but that would leave duplicate entry points, so I use the inherited names directly.

The logic stays as it is. Both the edit-detail and delete paths still check PermissionService.hasPermission(getPosition(), "101001") and show the "no permission" toast otherwise. The long-press path still does nothing at all without permission, with no toast, as its comment says. isLongPressDragEnabled stays false, so a drag begins only through the explicit startDrag call after the permission check. onSelectedChanged still skips ACTION_STATE_IDLE. That keeps the highlight and the 70 ms vibration on selection only, and clearView restores the background when the drag ends. onMove keeps its step-by-step swapping, and only its signature gains the RecyclerView parameter. The positive button's delete subscription and the empty cancel handler are not touched.

Sibling screens need similar work: RoomManagementActivity, RoomTypeShowDetailActivity and the new bed-type screen are being brought onto the same APIs. Any other file that still calls stopRefreshing or showToast on these views will need a look once the interface names settle.

The first test is that the module compiles. Beyond that, a test should confirm that getMovementFlags allows up and down drags with no swipe directions, and that isLongPressDragEnabled returns false. It should check that the delete action, with permission, shows a dialog with the notification title, the confirm message, and sure and cancel buttons. Without permission it should show only the toast. A long press without permission should start no drag and show no toast. After a refresh completes, refresh3 should stop the spinner only when it is running.